In Uranai01, the EditText where the user types the group count is named m_EditText. That prefixed, type-based name says nothing about what the field holds and does not match the naming used elsewhere in the project, such as countInput. The field should get a descriptive name so the screen's code is easier to read. What the screen does must not change.

The field is declared next to okButton, and its comment calls it the number input field (数の入力欄). It is bound with findViewById(R.id.set) and read three times in the submit logic. First the logic checks that the text is not empty. Then it runs Integer.parseInt on the text to get groupCount. If the value is valid, it writes the raw text to groupCountFile and starts Uranai02. The name m_EditText only repeats the widget type and so hides what the field is for. I'll rename it to numberInput, which matches the comment's meaning and follows the "…Input" style of countInput. I'll rename every use and the comment, and leave the layout id R.id.set alone so nothing outside the class has to change.

This is a pure rename, so the logic must stay exactly as it is. The bounds stay the same: above 30 shows nyuOoi2, the other branch shows nyuDekinai, and 1 < groupCount < 31 saves and navigates. The raw text is still saved, so "07" is stored as "07". parseInt still throws on text that is not an integer. That is not touched here and probably deserves its own look. Other code should not reference this field, but a project-wide search for m_EditText is worth running. A test should enter values such as 31, 0 and 07 and confirm the same messages appear, the same file content is written, and the same navigation happens as before.